The tracks view model crashes with a NullPointerException when a map-tracks request is built or its response is parsed while the requested show type is null. Comparing the literal against the nullable value fixes this. A null show type should fall through as "not this sub-type" instead of throwing. The change must keep the group, photographer and nearby-user handling exactly as it is for non-null values.

Today MainTracksViewModel calls showType.equals(...) in four places. One is while building the request params, where it decides whether to attach the share group code for "get_group". The other three are inside the response loop, which matches "get_group", "get_photoers" and "get_nearusrs" entries. If showType is null, the first of these calls throws, and the request or the parse fails. The fix is to flip each comparison so the string literal is the receiver: "get_group".equals(showType) and so on. A null then simply evaluates to false. I prefer this over adding an explicit null guard at the top, because it keeps each branch self-contained and reads the same way. It also leaves the non-null behaviour untouched, including the break after each match and the different isLoading values the branches post.

The userData.getShowType().equals(...) half of each condition stays as it is. Whether the response can carry a null show type is a separate question, and it probably deserves a look later. A test should pin down three things. With showType null, building the request adds no group code and the loop matches no branch without throwing. With "get_group", the positive share group code is still sent. Each sub-type still sets groupUserData from the first matching entry.